The bookmark toggle in the history and favourite-site menu does not work reliably. Tapping it should add the page as a bookmark when none exists, or delete the existing bookmark, and then update the menu row. Today the result of each store call is checked by a test meant for the other operation, so success and failure are judged wrongly. The row may then fail to refresh, or refresh after a failure. Adding and deleting should each be judged by their own result, so the menu matches what was saved.

In HistoryFavSiteListener, a tap with an existing bookmark calls bookmarkRepository.delete and passes the result through NonEmptyItemFilter before BookmarkDeleteAction runs with the HomeMenuHolder. With no bookmark, it builds a new Bookmark (title falls back to the URL when empty, plus TimeUtils.currentTime()), calls bookmarkRepository.add, and filters the result with NotMinusOneFilter before BookmarkAddedAction. The filters are paired the wrong way round. Deleting yields a row count, -1 on failure, which is what NotMinusOneFilter tests. Adding yields the saved bookmark, whose id is -1 on failure, which is probably what NonEmptyItemFilter tests.

I will route both calls through preferences2, using deleteBookmark and insertBookmark, and swap the filters so each matches its result type. Writing new filters around the old repository calls would be possible, but the two existing filters already fit these result shapes once they are swapped. I still need to check that BookmarkDeleteAction and BookmarkAddedAction accept what the new calls emit, a count and a Bookmark, and that preferences2 runs the work off the main thread. The observeOn(AndroidSchedulers.mainThread()) and the cast of favSite.listener to HomeMenuHolder stay as they are.

One edge case: a delete that matches zero rows returns 0, not -1, so it still passes the filter and the delete action still runs. I should decide whether that is acceptable. Tests should pin four cases: a delete returning -1 suppresses BookmarkDeleteAction, a successful delete triggers it, an insert returning a bookmark with id -1 suppresses BookmarkAddedAction, and a real insert triggers it.